The settings dialog's notification panels still use the old overlay-preparation call on the launcher and an older badge-mode accessor on the theme. The rest of the app is moving to one shared system-bar refresh and to the theme's notification-type setting. This dialog should follow suit, so both panels set up the system bars the same way as other screens and the dot/count choice reflects the stored setting.

Right now `createNotificationPanel` and `createNotificationTypePanel` each begin by calling `Launcher.instance.prepareOverlay()` before sizing themselves from `screenWidth`. The type panel then asks `theme.isBadgeCountMode()` to decide which radio button starts checked. Other screens are replacing their separate launcher calls (`closePanel`, `restoreViews`, `closeOverlays`, `hideOverlays`, `onOverlayClosed`, `prepareOverlay`) with `updateSystemBars()`. The theme's password flag is also being renamed. So this dialog should use the same entry point and the theme's `getNotificationType()`, rather than keeping a separate overlay-preparation path alive just for it.

The radio logic stays as it is. A true result means count mode, so `countRadioButton` is checked and `dotRadioButton` is unchecked. Otherwise the reverse. I should confirm that `getNotificationType()` returns a boolean with that meaning and not an inverted one. I should also check whether `prepareOverlay` still has callers anywhere, or whether it can go. A test should open each panel, check that the system-bar update runs, and check that exactly one radio button is checked and that it matches the stored type.